In post text, a line break written right before a stock tag (for example `<br>` followed by a `<mktsymbol>` element) should keep the tag on its own new line and not fold it into the previous sentence. A `<br>` at the very end of the content should not leave an empty trailing line. This behaviour needs to be pinned down so it does not regress unnoticed.

Post bodies reach `ExpandableTextView` as HTML-like markup through `setHtmlTagContent`. Stock mentions arrive as `<mktsymbol symbol="...">$Name(CODE)$</mktsymbol>` and plain line breaks arrive as `<br>`. What matters is the final text. The break before the tag must survive as a newline, and a trailing break must not add an empty last line. This is probably the kind of spot where tag parsing and break handling can disturb each other. I want one concrete case to lock in "Bought more\n$Apple(AAPL.US)$ today" for the input that has a `<br>` before the tag and another at the end.

Nothing in `PostDetailJobsTest` so far touches the view on its own; the other jobs drive activities and dialogs. Here I only need the view, so I build `ExpandableTextView` straight from `RuntimeEnvironment.getApplication()` rather than launching a post detail screen. That keeps the check quick and tied to the text handling alone. It needs imports for `ExpandableTextView` and `RuntimeEnvironment`. I name it `j26_…` to follow the J-numbering of the existing jobs. The assertion compares `getText().toString()` exactly, so it catches both a lost newline before the tag and a stray one at the end. Whether the current parsing already gives this still needs a check when the test runs.